Activity result codes are written as bare integers such as 1, 3, 4, 7 and 8 across screens. Callers and callees have to agree on these numbers by hand, and it is easy to get one wrong. Each result code should be referred to by a named, shared definition so its meaning is clear and consistent everywhere.

In ReorderActivity, orderTimingLauncher finishes the screen only when OrderTimingActivity returns result code 1. OrderTimingActivity calls setResult(1) when a future time is chosen. The only thing linking the two sides is that both use the literal 1, and a comment on each side explains what it means. The same pattern shows up for login results 3 and 4, the PayPal result 7 and the delayed-account result 8 in other screens. If one side changes, nothing warns you that the other now disagrees.

I'm replacing the literals with named constants in a shared ActivityConstant holder, and with constants on PayPalPaymentActivity for its own code and extra key. I'm not defining them locally in each class, because the producer and the consumer need one source of truth. The numeric values must stay exactly the same, so results delivered to existing callers behave as before. The comments that spell out the raw numbers also need rewording. A test should check that choosing a future time in OrderTimingActivity still closes ReorderActivity, and that cancelling leaves it open.